Starting a turn is silent: no start sound plays. The screen is also never told to begin its start countdown, so a turn can begin without the cue players rely on. Starting a turn should play the start sound and tell the UI, once, that the countdown should run.

Right now `StartTurnCoroutine.run()` asks `resourceProvider` for a string resource and throws the result away, so nothing is ever heard. It then writes `TurnState(true)` into `viewModel.turnState`. In the reworked `GameViewModel`, though, `turnState` is the `MutableStateFlow<StaticGameUiModel>` that backs `reviewStateFlow`. That is the wrong target, and the value the UI waits on is never set. The flow the UI reads for this is `startCountDownEventFlow`, which is backed by `swipeEvent`. The view model now exposes `soundManager` directly.

So I call `viewModel.soundManager.play(R.raw.start)` and set `swipeEvent` to `Event(true)`, importing `Event` from `app.lifecycle` to match the view model. I use an `Event` rather than a plain boolean state because a StateFlow replays its value to every new collector, which would restart the countdown. `getContentIfNotHandled()` probably guards against that, as it does for navigation in `BaseFragment`. Marking the turn ongoing and scheduling `TurnTimerTask` at 1000L delay and period stay as they are.

A test should check three things after `run()`:
- `R.raw.start` was played.
- `startCountDownEventFlow` yields `true` once and then reports it as handled.
- `timer` is set.